On the main screen, tapping the WhatsApp or Facebook share buttons on a device without that app installed makes the activity fail, because nothing can handle the share intent. The tap should instead show a short message saying the app could not be opened.

Today openWapp and the Facebook share method build an ACTION_SEND intent with type text/plain and the armarMensaje text. They pin it with setPackage to com.whatsapp or com.facebook.katana and call startActivity with no guard. If that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where the package is installed but does not accept the share. In the catch I show a short toast, "No se pudo abrir WhatsApp" or "No se pudo abrir Facebook". The javadoc should also say that a missing app leads to a toast.

The existing test already checks the intents sent when an activity resolves. In the same test, I turn on Robolectric's checkActivities(true) on the app so unresolved intents throw. Then I click ivF1B5 and ivF1B6 and assert the latest toast text for each. That pins the fallback without needing another setup.